In the parts selection list, tapping the pull-to-refresh header row can index one before the start of the list and crash. Also, a failed "load more" request wipes out every row already shown. The header tap should do nothing, and a failed load-more should keep the rows already loaded.

The item click handler maps the clicked position to position - 1 because XListView puts a header at position 0. It only rejects mList.size() < position. So a tap on the header (position 0) passes the check and calls mList.get(-1), which throws. I'll also reject position < 1 so the only indices used are 0 through size - 1. The header tap may also be routed elsewhere, but guarding here is the cheapest fix and keeps the existing bound.

In the failure branch, after the error toast, mList.clear() runs no matter what kind of load failed. isRefLodPag probably distinguishes the modes, with 2 meaning load-more. I'll clear only when it isn't 2, so a refresh or first load still empties the list and a failed page append leaves earlier rows intact. stopRefresh, setResult(-1) and stopLoadMore stay as they are. I should check that the adapter still gets notified correctly when nothing is cleared.

Tests should cover three cases: a header tap is a no-op, the last row (position == size) still opens, and a load-more failure keeps the row count while a refresh failure empties it.